Several helper classes keep a reference to `FreeActivity.ItemAdapter` in a field called `holder`. In Android code "holder" suggests a per-row ViewHolder, so readers misjudge what these classes depend on. The field and constructor parameters should be named for what they actually are, with no change in behaviour.

Right now `FreeImageHandler` stores the adapter in `holder` and calls `holder.listView.findViewWithTag(msg.what)` to find the row's ImageView. `FreeDownloadClickListener` uses `holder.activity` for the progress dialog and the alert builder. `FreeInstallThread` reaches through `parent.holder.activity` for the data store, handler, data directory and broadcasts. The object is always an `ItemAdapter`, never a ViewHolder, so the name misleads anyone who reads or edits these classes. I considered keeping the name and adding a comment, but renaming the field and constructor parameter to `adapter` fixes the confusion where it starts and costs nothing at runtime.

The field is package-private, so other classes can read it directly. Besides the handler and the click listener, every `parent.holder` access in `FreeInstallThread` has to change. I should also search the package for other uses, probably including wherever these objects are built. This is a pure rename: a clean compile is the main check. A quick run should confirm that a matching tagged ImageView still gets its bitmap, and that a null lookup still drops it.